The home layout's concrete binding class is named HomeBinding2. The name is unclear and does not follow the Impl suffix the project uses for generated binding implementations. It should be renamed to match that convention, and the mapper should keep inflating the same layout correctly.

Today DataBinderMapperImpl imports HomeBinding2 and constructs it when the root tag equals "layout/activity_ams_home_0". That class extends HomeBinding, has no bound expressions and observes zero local fields. Its two-argument constructor maps 10 binding slots and delegates to the three-argument constructor. The only problem is the name. The trailing 2 suggests a second variant that does not exist. I'm renaming the class itself and both constructors to HomeBindingImpl and moving it to match, rather than adding a subclass or an alias. A second type would leave two names for one binding.

In the mapper I only touch the import and the one construction site. The tag string stays the same, and so does its matching key in InnerLayoutIdLookup. A mismatched tag still throws rather than returning null. Any other references to HomeBinding2 in the project still need a search, for example casts or tests. A test should inflate the home layout through the mapper and check that it returns a HomeBindingImpl. It should also check that a wrong tag still throws.